The shared result type is called `Result2`, a name that says nothing about what it carries. That makes catalog, upload and purchase code hard to read. It should get a descriptive name that is used consistently across the codebase, with no change in behaviour.

Right now `TaggedLambda` casts its first argument to `Result2` in case 1. Later it casts `items.get(index)` to `Result2` and checks it against `CatalogFailure`. The same type is also returned by the media upload functions, held in `PremiumRepository`'s state flows, and cast in the suspend-lambda dispatchers. Its variants include `CatalogSuccess`, `CatalogFailure`, `EmptySource` and `FailureResult`, so `CatalogResult` fits the type better than an unclear numbered name. I'm renaming the type itself rather than adding an alias. An alias would leave both names in circulation.

This is a pure rename. Every cast, parameter and return type has to switch together, or the casts fail to compile. That covers `TaggedLambda`, `MediaUploadUseCase`, `PremiumRepository`, `PipelineSuspendLambda`, `MultiSourceSuspendFunction` and probably other callers, which I'll find with a project-wide search. No logic should change. The replace-group keys and the `shouldExecute` condition stay as they are. Existing tests should still pass, and I'll make sure nothing still refers to the old name.